The mock accessory and transaction providers still reach the SDK provider through a field named `a`, an unclear name that probably no longer resolves against their base classes. The mocks should use the provider they were built with, so they compile again and keep updating that provider's processing options and whitelist as before in offline and test runs.

In this mock accessory provider, two places cast `a` to DefaultProvider, get its resource handler and store a fresh ProcessingOptionsContainer from processingOptionsFactory.createFeatureSet(). One is the SUCCESS branch of the delayed provisioning path, just before listener.success. The other is fetchWhitelist, which runs synchronously and then calls listener.onOperationSuccess. The base processor classes probably now expose the provider as `provider`, so `a` is a stale reference. The fix is to point those casts at `provider`. I don't want to store a second copy of the provider in the mock, because that copy could drift from the one the superclass holds.

MockTransactionProvider needs the same rename in its constructor (the TransactionFactory built from getPaymentDetailsFactory()) and in its refund, charge and pre-authorization paths. In that constructor `provider` is also the parameter, which is the same object, so the result is unchanged. Nothing else in the logic moves. A test should check that fetchWhitelist leaves a processing options container set on the provider's resource handler before its listener fires. It should also check that a successful provisioning does the same before reporting success.